The third-party vendor approval screen loads its list in two steps, but its parameter names mislead. The first argument is called `actor` though the fragment always passes the current tenant id. The ids returned by the tenant visibility step are called `vendorIds`, and the contract's doc comment and code comments repeat that wording. Anyone reading the flow gets the wrong idea of what is passed to the visibility lookup and what comes back. The names and comments along this path should describe tenant ids. The screen's behaviour must not change.

Today the fragment's `onProcessing` calls `getUserApprovalList` with `MyApplication.mTenantId`, 17 as the typeId, and a status of "6" or "3". The presenter sends that through the view's `getTenantVisibility` back into `onTenantVisibility`. There it runs `mActorApprovalTenantVisibilityUseCase` with `MODULE_ACTOR_APPROVAL` and the first argument. On a non-empty result it splits the string on commas and hands the array through `getVendorListing` to `onVendorListing`, which wraps it in a `UserApprovalFilter` for the listing use case. Nothing in this chain is wrong at runtime. The problem is only the names: `actor` for a value that is always a tenant id, and `vendorIds` for the ids the visibility step returns.

The names confuse in practice. The fragment's own comment has to explain that the tenant id is "passed as actor", and the contract doc says visibility "yields a list of vendor ids". A reader can easily conclude the listing is filtered by vendor when it is filtered by the visibility result. So I rename the first argument to `tenantId` and the array to `tenantIds` everywhere along the chain, and I reword the comments to match.

I keep the method names `getVendorListing` and `onVendorListing`, and I leave the use-case classes and `MODULE_ACTOR_APPROVAL` alone. Those describe what the screen shows and which module is queried, and they are not the misleading part. Renaming them would spread churn into other callers for no gain. I also leave `UserApprovalFilter` and the `Params` constructors untouched. Their own parameter names probably still need a look to see whether they use the same old wording, but that is separate from this screen.

Java doesn't require parameter names to match between an interface and its implementations, so the compiler won't force consistency. I therefore change the contract interface, the presenter, and the fragment's `getTenantVisibility`/`getVendorListing` overrides together. Otherwise the same value would carry different names in different files. The contract doc comment and the fragment comment above `getUserApprovalList` need rewording too, so they no longer mention vendor ids or passing the tenant id "as actor".

Behaviour must stay exactly the same, and the edge cases should show that. An empty or null result from the visibility step still goes through `UIUtils.isEmpty`, stops the refresh indicator and shows the "Something went wrong..." toast without requesting the listing. A result like "a,b" is still split into two entries. The filter, paging, limit and date arguments still pass through both steps unchanged. The only change is the local name each value is bound to.

A test should pin down the value flow, not the names. The tenant id given to `getUserApprovalList` should reach the visibility use case's params alongside `MODULE_ACTOR_APPROVAL`. A comma-separated result should arrive in `getVendorListing` as the split array with the other arguments untouched. An empty result should cause `setRefreshing(false)` and the toast, with no listing call. If those hold after the rename, the change is purely cosmetic, as intended.